When the banner ad adapter is asked to load before the mediation SDK's configuration is ready, it registers a callback that is never removed. If the adapter is destroyed first, the SDK keeps a reference to it and may still try to load a banner later. Destroying the adapter should cancel any pending load wait.

In the load path, when GMMediationAdSdk.configLoadSuccess() is false, the adapter registers an anonymous GMSettingConfigCallback whose configLoad() calls loadBanner(listener). Nothing keeps a handle to it, so destroy() cannot undo it. destroy() only deals with bannerAd, which is null until loadBanner has run. If the config arrives after destroy, the anonymous callback wakes up and calls loadBanner on a torn-down adapter. The callback also holds the adapter, and through it probably the Activity, for as long as the SDK holds the registration.

I'll store the callback in a field, register that stored instance, and in destroy() call GMMediationAdSdk.unregisterConfigCallback with it, then null the field so a second destroy does nothing. I keep the handle rather than rely on a flag checked inside configLoad(), because a flag alone would not free the reference. A test should pin down three things: destroying before the config arrives leads to no loadBanner call; destroying twice is harmless; and when the config is already loaded, nothing is registered or unregistered.